The page classes disagree on what to call the form that their constructors receive and pass on to every child. Page__B1323__sid17 calls it `form`, while sibling pages use `_form`, `objRoot` or `p_root` for the same thing. This makes the classes harder to read side by side, harder to search across, and easy to misread as different kinds of argument. Every page constructor should call this parameter `formRoot`, starting with this page. Construction behaviour, numbering and child order must not change.

Page__B1323__sid17 has two constructors. The single-name one delegates to the array one with a null name array. It then sets `super.name` to a one-element array and sets firstAttrNo to 3425 and lastAttrNo to 3496. The array constructor calls the superclass and fills `subNode` with 26 children: eight page-state Attrs at 3425 to 3432, the two Endless sections at 3433 and 3449, and sixteen fields from 3465 to 3495. Each child receives the same form argument, under the parameter name `form`.

Nothing here is broken. The problem is naming. Across the page classes, the first constructor parameter is the root form that every Attr, Endless and Field hangs off, but each class gives it a different name. The pages I am aligning at the same time are Page__B1028__sid11 (`_form`), Page__B1323__sid16 (`objRoot`) and Page__B1215__sid11 (`p_root`). `formRoot` describes the role: it is the root form of the tree, not just any form. Also, a bare `form` may read like an inherited field, so the new name is clearer.

I am renaming only this one parameter. The parent, name and index parameters keep their current names in every class. Those names vary between classes too, but changing them widens the edit for no gain in this pass. Other approaches, such as a shared helper for building the eight page-state attrs, would change the structure of the code. That is not the goal here. This should be a rename with identical behaviour.

The edge case that matters is a missed occurrence. If the base class or an ancestor probably exposes a field called `form`, then any leftover `form` in either constructor body would still compile. It would silently bind to that field instead of the argument. In the array constructor, that field is set by `super(...)`, so it would likely hold the same object by the time the children are built, but I should not rely on that. So I will replace every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all 26 child constructions. I will also check that the reference to inherited state `super.name` is already qualified, so it is unaffected. The comments in the class do not mention the parameter by name, so they can stay as they are.

Other files change along with this one. The remaining page classes need the same rename, and each must be checked for leftover old names for the same reason. Any place that builds these pages by position is unaffected, because Java parameter names are not part of the call signature. I still want to look for anything that reads constructor parameter names by reflection, though that seems unlikely.

A test should pin down that construction is unchanged. Building the page through the single-name constructor should give a `name` array of exactly that one element, firstAttrNo 3425, lastAttrNo 3496, and 26 non-null children. Their numbers should run from 3425 through 3495 in the current order. Each child should also reference the very form instance passed in. That last check would catch a stray reference to some other `form`. The same assertions with each page's own numbers would cover the sibling classes.